Publishing an inspection misbehaves in several ways. After the publish button stops to ask for a deadline, the picked time is not checked again, so a deadline already in the past can still go out. A stale interrupted submit can also fire later, when the user simply opens the deadline picker. If scaling a photo fails, the upload goes ahead anyway. Dictated text appears only for some utterances. Location errors other than a server error are treated as real fixes. Submits should be checked and happen once, bad images should stop the publish, dictation should always land, and only genuine fixes should fill the location.

Today the activity uses `submitClickFlag` to remember that the Publish handler was interrupted for a deadline. When the TIME result comes back with the flag set, the image chain restarts at index 0 without checking the deadline again. The flag is never cleared on that path, and `completeOnClick` leaves it alone. So an interrupted submit can resume with a past time. A later, unrelated visit to the picker can also trigger an upload nobody asked for.

I'll make the flag single-use. In the TIME branch I clear it first, then run the same check the Publish handler uses. A non-empty `mCompleteText` parsed with `WheelTime.dateFormat` that lies before now shows "选择的时间必须在当前时间之后" and breaks out. A `ParseException` also breaks out, because a date I can't read shouldn't be sent. `completeOnClick` also clears the flag, so the user opening the picker by hand never resumes an old submit. I need to confirm the Publish handler opens the picker without going through `completeOnClick`. If it does go through it, the flag would be cleared right after being set and the resume would never happen.

For images, the scaling step's catch only prints the stack trace, and the upload continues with whatever the temporary cache file holds. That could be empty or half written. Retrying or falling back to the unscaled original would hide the failure and send a file the server may not expect. I'll stop the chain instead: delete the cache file, show the upload-failed toast built from `act_fail`, dismiss the dialog through `app.disMissDialog()`, and return. The user can then publish again.

Dictation inserts the joined `mIatResults` text at the caret only when `sn` equals "2". That ties insertion to one segment number. Shorter utterances probably never reach it, and longer ones get inserted before later segments arrive. The listener's `onResult` already receives `isLast`. I'll store it in a field that `printResult` reads, so insertion happens exactly once, on the final result, with the full buffer. The caret-splicing behaviour stays the same.

The location listener accepts anything that isn't type 167, the server-error code. Other failure types then write meaningless latitude and longitude into `mLatitude`/`mLongitude`. An allow-list is clearer and more robust than adding more excluded codes, so I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Everything else falls through to the existing non-fix handling.

There is a second `PublishInspectionActivity` in the project with the same flag, deadline resume, dictation and location logic, and it needs the same edits so the two screens agree. Tests should cover these cases:
- An interrupted submit followed by a past deadline shows the toast and sends no upload.
- A valid deadline resumes the submit once, and a second trip through the picker does not resume it again.
- Tapping the deadline field directly never uploads.
- A scaling exception leaves no upload request, no cache file, and a dismissed dialog.
- A dictation with one segment and one with three segments each insert the full text exactly once at the caret.
- A non-allowed location type leaves the coordinates unchanged.